When the full-screen InMobi banner is torn down while the InMobi SDK is still initializing, the pending load keeps running. Once initialization finishes, it can report a load failure or create and attach a banner for an ad that has already been destroyed. Destroying the ad should stop any in-flight load.

Right now the load path starts a coroutine on `Dispatchers.Main` in a fresh `CoroutineScope`. It suspends in `InmobiInitializer.ensureInitialized(context, appId)` and afterwards either calls `dialog.onLoadFail(adModel, "sdk_init_fail")` or goes on to build the banner view. Nothing keeps a reference to that coroutine. `destroy()` only tears down `banner` and the binding, so it has no way to stop a load that is still waiting on initialization. The resumed coroutine then works against a destroyed object and a dialog that may be gone.

I'll keep the launched `Job` in a field and cancel it and null it at the top of `destroy()`, before the SDK teardown. Tying the work to a lifecycle scope would be more invasive, and this class builds its own scope anyway. Cancellation alone isn't enough: `ensureInitialized` might not observe cancellation and can return normally. So right after it returns I'll call `ensureActive()`, which throws and exits before the `ok` check or any view work. A test should destroy the ad while initialization is pending, then let initialization complete, and assert that neither `onLoadFail` nor banner creation happens.